The shared local-order test helpers can only find an order's row in the upload list by its business key. Orders that share a key, such as two saved with the same bank placeholder, cannot be told apart, so the upload tests keep their own row lookup for that case. Several tests also repeat the same long database query to get an order's video file. The helpers should find a row by business key or transaction id, and should give an order's video file directly, so that the tests can drop their copies of both.

Right now `LocalOrders.row(page, businessKey)` waits until `position` finds a row whose `TransactionBean` business key equals the given string. It then scrolls there and returns the laid-out item view. `position` casts the adapter to a fully qualified `BaseQuickAdapter` and skips rows that are not `TransactionBean`. This breaks when two orders share a business key, as the upload test does with `BANK_PLACEHOLDER`. It always finds the first match, so that test carries its own lookup over the `RecyclerView` to reach a particular order. Separately, the upload and video-play tests each query `FileBean` by `FileBeanDao.Properties.TransactionId`, one of them fully qualified inline.

I'd rather widen the existing helper than add a second row finder. I'll rename the parameter to `key` and accept a match on either `getBusinessKey()` or `getTransactionId()`. Transaction ids are unique per order, so a caller that needs one specific row passes the id, and callers that pass a business key behave as before. Returning the first match keeps the current meaning for duplicate business keys. I'll drop the `instanceof` guard and cast each row straight to `TransactionBean`. This list probably only holds orders, and a stray row type would fail loudly, which a test helper can accept. A null business key on a row is harmless because the comparison runs `key.equals(...)`.

For the video I'll add `LocalOrders.video(transaction)`. It runs the same `DBTool.query` on `TransactionId` and returns the first `FileBean`. If no file is found, `get(0)` throws, which in a test is a clear enough failure. I'll also import `BaseQuickAdapter` and `FileBeanDao` here.

Callers move with this. `UploadFragmentTest` and `VideoPlayActivityTest` switch to `video(...)` and lose their `FileBeanDao` imports. The bank-placeholder test calls `row(page(screen, 0), first.getTransactionId())` instead of building the list itself. Whether its old `rowOf` helper then goes unused still needs a look. That test pins the behaviour: with two orders under one placeholder key, the row found by transaction id must be the intended order's.